In the birthday coupon fragment test, two places sign up a new member with the same block of code. One is the helper that opens the coupon screen. The other is the test that reloads after a pause, which builds its own activity. This is a copy-paste of the register call and the wait for completion. Any change to the sign-up data or the wait has to be made twice, and the copies can drift apart. The sign-up steps should live in one place that both callers share, and the tests should behave exactly as they do now.

Right now `openCoupon` starts the app, builds a `UserRegistrationViewModel` through its `Factory` and calls `register`. The arguments include the container app id, a unique `bd…@example.com` address built from `System.nanoTime()`, a fixed password, a birthday of 1990/01/05 and a postcode. It then waits until `eventFlow` reaches `CardEvent.Completed`. The test `loadsAgainAfterAPause_noImageHidesTheImage` cannot use `openCoupon`. It creates the activity itself with `Robolectric.buildActivity(...).setup()` so it can control the lifecycle, and so it repeats those four lines word for word.

The shared piece is only the sign-up, not starting the app. I'll pull it into a private `signUp(activity: RootActivityImpl)` that builds the view model, registers and waits. `openCoupon` then calls `startApp()` followed by `signUp(activity)`. The pause test keeps its own activity and calls `signUp(activity)` with it. I considered making `openCoupon` take an optional activity. That would mix opening the menu into the pause test, which needs to change settings and click the side menu button at a precise moment. A narrower helper keeps that control where it is.

The email is still built per call from `nanoTime`, so each sign-up stays unique as before. The wait label "sign-up" and its condition also stay the same. Nothing outside this test class needs to change for this. The existing tests are the check: they should pass unchanged, since the helper does exactly what both inlined copies did.